The 12-second auto-hide delay for player controls is hardcoded separately in the preview channel fragment and in the movie, season, catchup and multi-screen players. Changing it means finding every copy, and they can drift apart. The delay should be defined in one place.

In PreviewChannelFragment, the controller auto-hide posts a runnable on handlerController with a literal 12000L delay. The runnable calls hideController and clears hidingAssigned. MoviePlayerActivity, SeasonPlayerActivity, CatchupPlayerActivity and MultiScreenFullScreenActivity each repeat the same 12-second value. Some write it as 12000 and some as 12000L, so nothing ties them together. I'll replace each literal with a single CONTROLLER_TIMEOUT on the existing CONSTANTS object in com.briletra.repository and import it in each file. The players already share PlayerBaseActivity, but the fragment and CatchupPlayerActivity (an AppCompatActivity) don't, so a shared constant reaches all of them where a base-class property would not.

CONTROLLER_TIMEOUT has to be a Long matching 12000 so that postDelayed accepts it everywhere and behaviour stays the same. I still need to check that CONSTANTS exists and is reachable from each module. A test, or a quick manual check, should confirm that controls still hide after the same delay on each screen.